The meme keyboard's category pager never picks up a category fetch. When MemeDataStore receives new categories and replaces its list, the keyboard keeps showing the old tabs, page count, favorites page and grids. Because the grids read the store directly while the titles read the adapter's own list, a tab can end up labelled with one category while showing another. The keyboard should be able to rebuild every page after a fetch so that tabs and content match the current data. The adapter code should also use readable class and method names.

KeyboardPagerAdapter gets its category list once, in the constructor, and keeps it in `categories`. The page count and page titles read that list, while the content of page n reads MemeDataStore's categories at index n-1. The comment on the `categories` field already says the two must match in order and length. A category fetch replaces MemeDataStore's list instead of filling the old one, so the adapter keeps pointing at a list the store no longer holds. From then on, titles and count come from old data and page content comes from new data. The adapter has no way to take up the new list.

Swapping the reference is not enough. The pager's default getItemPosition tells it existing pages are unchanged, so notifyDataSetChanged would only pick up a new count. Pages already built would keep their old grids and favorites. I plan a small public method that re-reads `MemeDataStore.getInstance().categories` and calls notifyDataSetChanged. I will also override getItemPosition to return POSITION_NONE, so every page is destroyed and instantiated again.

There are two alternatives, and I prefer neither. The store could mutate its list in place. That would change its contract for every other reader, and a notify call would still be needed. I could also work out which pages actually changed. But the page keys are the inflated views themselves, as isViewFromObject's identity check shows, so I have no cheap way to map a key back to a category. There are only categories.size() + 1 pages, so rebuilding all of them is a fair cost. The downside is that any notify call now recreates every page, so the refresh should be called only when data really changes. The fetch callback that should call it still needs a look; it is probably in the keyboard service. It must run on the main thread.

Some edge cases matter. With an empty list the count is 1 and only favorites shows. If the new list is shorter than the old one and the user was on a later page, the pager has to clamp the current item; I expect it does, but I will check. The constructor still accepts any list. A caller that passes something other than the store's list stays mismatched until the first refresh, so those call sites deserve a look.

While I am in this class, I will replace its short, unclear names with readable ones. The base class becomes PagerAdapter, and its overrides become instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle. The Glide types become RequestManager and GenericRequestBuilder, with GifDrawable as the transcode target. The loader chain becomes using StreamStringLoader, from String, as byte[], transcode with GifBytesTranscoder, diskCacheStrategy SOURCE, decoder StreamToBytesDecoder, sourceEncoder StreamEncoder, and cacheDecoder FileToStreamDecoder. This must keep the same configuration step for step, not change it. FavoritesActivity, MemeCategoryDetailsActivity and MemeSearchActivity build the same chain and use the same Crashlytics call, so I will rename them the same way to keep one vocabulary.

A test should replace the store's list, call the refresh method, and then check that getCount equals the new size plus one. It should also check that getPageTitle for each index n from 1 on returns category n-1 of the new list. Page 0 should still use the favorites string. getItemPosition should return POSITION_NONE for any object. A quick check that GIFs still load in the keyboard and in the three activities would confirm the rename left the Glide pipeline as it was.